The injection factories in the storage package, and in other parts of the app, are typed against the unclear `sf.Factory` and `zg.Provider2` types rather than the standard Dagger `Factory` and `javax.inject.Provider` interfaces. Move them onto the standard interfaces so the generated graph and the modules agree on one provider type.

IncomeRepository_Factory implements `sf.Factory` and holds its IncomeDao source as a raw `zg.Provider2`, and both the constructor and the static `create` take that type. Sibling factories (TracksTable_Factory, DbTransactions_Factory, AccountsRepositoryImpl_Factory) follow the same pattern, while others such as LocaleProviderImpl_Factory import `factory.Factory` and `provider.Provider2` instead. Because these names are inconsistent, any module that hands providers between them, for example the view-model map in ChangePhoneModule, has to match whichever variant a given class happens to use. Switching every factory to `dagger.internal.Factory` and `javax.inject.Provider` gives one shared contract.

I am swapping the type and keeping the shape: the field, constructor and `create` keep their names, and the class stays raw. Adding generics here would widen the change. Callers that pass a `Provider2` into `create` still need a look and will probably need updating too. A test should build the factory from a plain `javax.inject.Provider` and check that each `get()` returns a new repository.